When no server has been saved yet, the main screen shows the SO body. If the session settings arrive after that body is already resumed, it never lists the sections those settings carry. The body should list its sections as soon as the settings come in, without waiting for another resume.

Today ServerFragment builds its rows only in onResume. ServerListener.onConfig just stores the AppConfig as the application's sessionHelper. If the body is already on screen when the config loads, nothing rebuilds the rows. So a first launch with no saved server shows an empty SO body until the user leaves and comes back. I'll move the row-building out of onResume into a public show() method that onResume calls. onConfig then looks up the fragment in R.id.body_container and calls show() when that fragment is a ServerFragment and isResumed(). The resumed check matters: a body that isn't resumed yet will build its rows in onResume anyway, and show() runs requireArguments() and touches the sections view. Because show() calls removeAllViews before building the rows, running it twice does not duplicate the rows.

The SO test should pin down this path. It launches MainActivity with sections_so in the settings, takes the ServerFragment from body_container, and clicks its first section row. It then expects the next started activity to be the SO list screen with the "?lang=ar" code path. This replaces the old open(...) helper, which went through the server sheet.